When the user taps to stop a scrolling list or grid while it is overscrolled past the top or bottom (or left/right edge), the content freezes outside its valid range instead of settling back into bounds. A tap that stops the scroll should halt motion, but the content must still end up within its legal scroll range.

Right now, when the tap-to-stop condition is met (small movement, not grounded), the vertical path sets targetY to positionY to kill any easing, resets swipe and lastSample, and computes cellIndex. The horizontal path does the same with targetX, positionX and cellIndex. Pinning the target to the current position works inside the range. But when the position is overscrolled past 0 or past maxY/maxX, the target becomes an out-of-range value and nothing pulls it back, so the content is probably left stuck outside its bounds.

My fix keeps the tap behavior and clamps the target afterward: below zero goes to 0, above maxY/maxX goes to the max. I do the clamp after cellIndex is computed, so the tapped cell is still resolved from the position the user actually saw. I apply the same fix to both axes. I also update the comment to say easing only stops within [0, max]. A test should tap during overscroll at each edge and check that the target settles at 0 or the max, and that an in-range tap still leaves target equal to position.